Bumping the plugin version means editing the hardcoded 0.4 in the configuration code, both where the stored version is checked and where it is written. Those spots can drift out of sync with the real release. The configuration should follow the plugin's version automatically, so there is one place to bump.

Right now Configuration reads "version" from the YAML and compares it against the literal 0.4. On any mismatch it deletes Languages.EN_UK and Languages.EN_US, and probably the configuration file too, so the files get regenerated. The regeneration block that runs when CONFIGURATION does not exist then writes the same literal 0.4 back. If a release bumps one literal and forgets the other, the freshly written file never matches the check, and the files are wiped and rewritten on every start. Pointing both sites at Main.VERSION removes that risk and ties config invalidation to the release version.

I still need to confirm that Main.VERSION exists and is a double, since the value is compared with != against getDouble. It also has to be exactly representable enough that writing it and reading it back gives an equal value. The Double.valueOf(...) == null check never fires, but I'm leaving it alone. The comment saying "Any version other than 0.4" will be stale and should say the current plugin version instead. A test should write a config at Main.VERSION, load it twice, and check the language files are not deleted. A config at a different version should trigger regeneration.